The second content presenter no longer fits the current content view and presenter contracts. The view methods it calls do not match what the view offers, its map parameters do not match the interface, recommendations are typed as the wrong model, and it uses a coroutine scope it never defines. The presenter needs to build against these contracts and behave like the rest of the screen. Stream failures should be reported with the content-stream call type. Other errors should be reported with no specific call type. An empty first page should show an empty page instead of the content error.

Right now this presenter talks to an older shape of ContentView. It calls showContentError, showContentPage, showPage and a one-argument showErrorDetails. It splits stream failures between showFailure and showStreamFailure, depending on default.isValidApiError(error.message). It calls showStream with named arguments stream, contentType and contentId. Several helpers run their view updates inside withContext(coroutineScope.coroutineContext), but the class never declares coroutineScope. The overrides fetchPage, loadContent and trackEvent take MutableMap, while the interface they implement probably uses read-only Map now, as the neighbouring ContentPresenter does.

The cause is contract drift, not one logic bug, so the fix is to bring every call site in line with the current interfaces. I give the class its own private CoroutineScope on Dispatchers.Main. The existing withContext blocks then really do switch to the main thread, which is what their comments assume. I loosen the three map parameters to Map<String, String>, so the overrides match and callers with read-only maps can pass them in. ContentsPageLambda takes List<Content> instead of List<FireContent>, because showContentsPage works with Content. The FireContent path keeps its own list and now goes to showFireContents.

For errors, the current view asks for a call type with every error. The generic failure paths, ContentLambda and the error callback launched on Main, pass ApiCallType.NONE to showErrorDetails. For stream failures I could port the isValidApiError check over to the new methods. But the view's showFailureWithDetails already takes the call type, and ContentStreamAction reports stream errors with API_CONTENT_STREAM. So I drop the branch and always pass that type, and hideLoading still runs first. That leaves one way to show stream errors instead of two that could drift apart.

showStream is the delicate call. I switch to positional arguments in the order the view declares them: stream, then streamId, then contentType. Named arguments would be safer against reordering, but they only work if the parameter names match, and here they no longer do. With positional arguments a swap of streamId and contentType would compile silently if both are strings, so I check the signature carefully. The early return@withContext on a null stream stays. A null stream still hides the loader and skips showStream.

In ContentsPageLambda, a null or empty first page now goes to showContentsPage with recommendations.orEmpty(), so that branch never hits a null assertion and the view gets an empty list instead of an error state. I keep the other branches going to showContentsPage. The explanatory comment above that when block still describes the content error for an empty first page, so it needs a look. Other implementers and callers of ContentView and ContentPresenter are changing alongside this, and I still need to check that nothing else calls the removed view methods.

A test should cover these points. An empty or null first page reaches showContentsPage with an empty list and page 1. A stream failure calls hideLoading and then showFailureWithDetails with API_CONTENT_STREAM. A null stream hides the loader and never calls showStream. A real stream delivers streamId and contentType to the right parameters. Generic errors carry ApiCallType.NONE. A compile-level check that the class still implements ContentPresenter with Map parameters would catch further drift early.